When a partial fulfilment request is submitted, the order is marked ASIGNADA with today's surtido date as soon as every line in that request reaches zero pending. Stored lines left out of the request, still with quantity pending, are ignored. The order should become ASIGNADA only when all of its lines are fully supplied.

Today the loop over the incoming partidas looks each one up in `pactuales`, lowers its `cantidadPendiente`, and throws if the result goes below zero. If any touched line is still above zero it sets `completo` to false. Untouched stored lines are never checked, and the comments say so on purpose. So a request that fully supplies two of three lines flips the order to ASIGNADA and sets `fechaSurtido`, even though the third line still has pending quantity. That is the bug.

I could track which keys were visited and then check only the others. It is simpler to drop that and, after the loop, walk all of `pactuales.values()` and clear `completo` if any pending amount is still above zero. That map already holds the updated values for the lines sent now. The in-loop check becomes redundant but does no harm, and I'll reword its comment. Lines that were already at zero from an earlier call keep counting as done. Tests should cover three cases: partial coverage of lines must leave the status unchanged, a final request that completes the last line must set ASIGNADA, and a request omitting lines that are already at zero must still complete the order.